When an external TTY keyboard is in use, a TTY mode set only on slot 0 takes the slot-selection path even if neither slot has the "use external TTY keyboard" setting cached. Audio also goes to the built-in earpiece rather than the wired headset. TTY mode should apply only when a slot has the setting cached, and audio should route to the wired headset.

In the `else if` branch that picks a slot, the parentheses are wrong. The condition reads "slot 0 has a TTY mode, OR (slot 1 has one AND either slot's use-external-keyboard flag is cached)". So a non -1 `ttyModeSlot0` alone enters the branch, even when neither `isCachedUseExternalTtyKeyboardEnabledSlot0` nor `...Slot1` is set. The comment inside says slot 0 is used when it has a value and is cached, otherwise slot 1. The intent is clearly "either slot has a mode AND either slot is cached", so I regroup the two `ttyModeSlot` checks and AND them with the cache check. I leave the inner `useSlot0` logic as it is.

The audio lookup loops over the output devices and keeps the match in `wiredHeadsetDevice`, but it compares against `TYPE_BUILTIN_EARPIECE`. That is a wrong-constant bug, and I change it to `TYPE_WIRED_HEADSET`. A test should cover two cases: slot 0 has a mode with no cache anywhere, which must not enter the branch; and a wired headset being present, which must be the device selected.